BannerAd carries compiler-style noise. Its Logger.debug calls pass a needless empty `new Object[0]` argument array. The success path calls `StatisticReporter.reportAdResponse` with a redundant `(ApiException) null` cast. NativeAd, Ad and a few helper classes have the same clutter. We want BannerAd to read like hand-written code, with no change to logging, statistics reporting or adaptor fallback behaviour. That makes it easier to review and maintain.

Today BannerAd logs the per-adaptor start and the "广告加载失败" fallback message through `Logger.debug(String, new Object[0])`. Because the logger probably takes varargs, passing the message alone sends the same empty array, so dropping the explicit array should not change output. That still needs a check against Logger's signature. The `(ApiException) null` cast in `reportAdResponse` only matters if the call would be ambiguous, meaning another overload accepts a null-compatible second parameter. I need to confirm that StatisticReporter has a single two-argument `reportAdResponse` for this shape, or the plain `null` will not compile. NativeAd makes the same `reportAdResponse` call with the same cast, so both files depend on that check.

I am keeping this purely cosmetic. I leave call order alone: BannerAd logs before `adaptor.preload()`. I also keep the existing behaviour of not destroying the failed adaptor until later. The same cleanup goes into NativeAd and Ad for consistency. No new test is needed beyond compiling and confirming the existing log messages and statistic calls still fire with identical arguments when an adaptor errors and the next one is tried.